Worker services can lose or mishandle events under concurrency. A client event that arrives while the service is starting can be queued just after the pending queue has been replayed and cleared, so it is never delivered. Broadcasting to clients walks the shared client list outside the manager's lock, so a client registering or leaving at the same moment can break the iteration. When a service sends an event and there are no clients to receive it, the native payload is never released. Events should be delivered exactly once and payloads always freed.

Today, when the service sends to its clients, it reads the list of clients for mServiceId from MPWorkerManager's serviceClients inside synchronized(mgr), but it then iterates that same list after leaving the lock. Any add or remove by another thread can race with that loop. I want to copy the list into a new ArrayList while still holding the manager lock and iterate the copy. Wrapping the list in another CopyOnWriteArrayList would not help, because the list belongs to the manager and it controls how it is mutated. The payload is released exactly once, posted after the last client's dispatch. But when the guard around that loop fails, probably because there are no clients, nothing frees ptr. That branch needs to call MPJSContext.releasePtr(ptr) directly.

On the receive side, receiveEventFromClient checks mJSHandler == null and, if so, adds a WorkerServiceOnRunnable to mPendingTask. The replay task that start() posts iterates mPendingTask and then clears it. Nothing orders these two. An event can be added between the loop and clear() and be wiped out, or be added after replay while the handler still reads as null. I will make both the check-and-enqueue and the replay-and-clear synchronized on the service instance. The handler is assigned before the replay task is posted, so once replay has released the lock, a later receive probably sees a non-null handler and goes through super.receiveEventFromClient. That posts behind the replay, which keeps events in order.

One cost is that the replayed runnables run while holding the monitor, so concurrent receivers block briefly. That seems acceptable. Tests should cover several things: events sent concurrently with start() are each delivered exactly once and in order; a send with no registered clients releases the pointer; and registering or unregistering clients during a broadcast does not throw.